The header view for native ads takes its style parameter as a type named LH, which tells a reader nothing about what it is. Other code refers to this style type by a readable name too. This constructor should match, so the header code is easier to follow and maintain.

Today NativeAdHeaderView imports LH from the redexgen X package and declares its adStyle constructor parameter with that type. The name is unclear. Related code such as TitleLayoutFactory.buildTitleLayout uses the same type to call applySubtitleStyle, and it is also moving to NativeAdStyle, with L7 becoming InternalNativeAd. I only need to change the import and the parameter type here. The body, which sets a horizontal orientation and adds the icon, text column and options view, stays as it is. I won't add a wrapper or an alias type, because renaming the type everywhere keeps a single name in the codebase.

Every callers' constructor calls have to compile against the new type, so I still need to check that every reference to LH has been updated across the project. The change has no effect at runtime. A build should confirm nothing still imports the old name, and existing layout tests, if any, should show the header is put together the same way as before.